On 1 January the deposit reminder's notification title names the wrong month. It should say December of the previous year, because the deposits it reports come from that month. The titles for other months should also keep naming the month the deposits belong to.

In `YJCService`, deposit rows are picked by comparing `ywDate` against `date` and against `currentTime+"-01"`. Only 汇缴 and 补缴 entries pass. The title, however, is built from the separate `year` and `month` variables, and the text is built from the row itself. At the turn of the year those variables probably do not match the window the rows were filtered on. The likely result is a title with the new year, or month 0 or 1, instead of the previous year's 12.

I will take the year and month from `date` through `Utils.getYear(date)` and `Utils.getMonth(date)`, so the title follows the same value that bounds the filter. The alternative is to patch the arithmetic on `year` and `month` with a special case for January, which is easier to get wrong. I still need to check what `date` holds when the reminder fires, and whether those helpers return a month in the form the title expects. A test should tick the service at 09:00 on 1 January and assert that every notification title reads "您" plus the previous year plus "年12月公积金账户缴存情况". It should expect one notification per December deposit in the statement. The counting helper can be shared with the existing first-of-month test.